AuthPreferences says it implements the app's Preferences session interface, but it has no token accessor for the view models and network layer. It is also written against a preferences store type whose read and write calls are unclear. Give it a token getter that returns the stored push token, typed against the interface. Back it with the named KsPrefs store and its ordinary get and push calls. All stored keys, empty-string defaults and stored value types must stay the same.

Right now AuthPreferences holds a com.fenlato.ksprefs.a_2. It reads through preferences.a(key, "") and casts the result to String. It writes through a static a_2.b(preferences, key, value) helper for "push_token", "current_user_uuid", "refresh_token", "token_expiration_date" and "firebase_token". Those names say nothing about what the calls do. The class claims to implement Preferences, but it has no getToken, and getCurrentUserUuid carries no @Override. Whatever reads the session through the interface therefore cannot get a token from it.

I'm switching the field and the constructor parameter to com.fenlato.ksprefs.KsPrefs. Reads become preferences.get(key, "") and writes become preferences.push(key, value) on the instance, so I no longer route them through the static helper. I'm keeping every key string, the "" fallback, and the String casts. The explicit Long boxing in setTokenExpirationDate stays, so the value is still stored as a Long. The gb.b_2.m calls in setPushToken, setRefreshToken and the constructor also stay. For the interface I'm adding getToken, which just delegates to getPushToken rather than reading a key of its own. That keeps a single read path for the push_token value. I'm also marking getCurrentUserUuid with @Override so the compiler checks it against the interface.

The callers need a look too. Whatever constructs AuthPreferences, probably a DI module, now has to supply a KsPrefs. Any other code still calling a_2.a or a_2.b needs checking as well. A test should cover four things. First, after setPushToken("x") both getPushToken and getToken return "x". Second, on an empty store getToken and getCurrentUserUuid both return "". Third, setCurrentUserUuid round-trips. Fourth, setTokenExpirationDate leaves a Long under "token_expiration_date".